On the detail pre-screen, the "tomorrow" date drifts one day later every time it is shown, though it should always be the day after the screen opened. The screen also crashes when the gift-image request succeeds with an empty list.

Right now tomorrowText calls calendar.add on a shared Calendar and never resets it. Each call pushes the field one day further, so the second call returns the day after tomorrow, and so on. The fix is to set the calendar back to today before adding one day. That keeps the shared instance and the existing dateFormat, and every call returns the same date. I could build a fresh Calendar on each call, but the field and today are already there, so resetting is the smaller change. It does assume today is fixed when the screen opens, which I should check.

In onSuccess for the gift images, the null check lets an empty list through, and get(0) then throws. I'll also require the list to be non-empty, so an empty result leaves the slots untouched. Tests should cover two cases: calling tomorrowText twice returns the same day, and an empty list never calls showGiftImages.